The label results in this routine, and in its sibling routines, are checked against a bare -1 literal. The rest of the code already uses the named sentinel LABEL_NULL to mean "fall through to the next step". Use the named sentinel consistently, so that the meaning is clear and every comparison stays tied to one definition.

In main and in the property-lookup branch, each call such as lbl_INITIALIZE, lbl_PROCESS or lbl_LOCATE_PROPERTY stores its result in _Sys_PostGlobus. The code then compares that result with the literal -1 and returns early on any other value. A nearby line already sets _Sys_ReturnTo = LABEL_NULL, and the comments say -1 is the fall-through value. So the literal and the constant are meant to be the same value, but nothing forces them to stay so. If the sentinel were ever redefined, these checks would quietly disagree with the assignments.

I replace only the -1 comparisons with LABEL_NULL. This keeps behaviour the same, provided LABEL_NULL really is -1 in jRunTime. That is probably true given the existing comments, but I should check it. The same substitution is needed in the other NORACC routines, in their comparisons and in their final _Sys_ReturnTo/return pairs. I leave other raw sentinels, such as the -3 assignments, as they are unless a named constant clearly matches. A test should confirm that a label returning the fall-through value still continues to the next step, and that any other value is still passed straight up.